The test helpers are duplicated. The check for text somewhere under a view exists both in the video-tab helper and inside the smart-lock test. The camera and smart-lock tests also repeat the same long sequence for adding a device from the objects list. I want one shared home for both, so tests stay short and consistent.

Right now VideoTab has a package-private static `shows(View, String)` that walks a view tree looking for a TextView whose text contains the string. SmartLockTest keeps its own identical copy. AddCameraTest and SmartLockTest each inline the same flow: sign in, enter edit mode, scroll the objects list until `btn_add_device` appears, open the chooser, click the row whose text matches a device kind, and take the next activity. The only real difference is the waiter each one uses, `VideoTab.waitFor` or `AppSession.until`.

I'll move `shows` into AppSession as a public static, since the session is already shared by every test. I'll also add an instance method there that takes the string resource of the device kind and returns the screen the chooser opens. Then I drop VideoTab's copy and SmartLockTest's copy. All callers switch to `AppSession.shows`: CameraSettingsTest, the model list in AddCameraTest, and the lock row in SmartLockTest. The unused View, ViewGroup and TextView imports go too. The chooser loop keeps its old behaviour of clicking every matching row. A missing footer should throw with a clear message rather than fail later. The existing camera and smart-lock contract tests still assert the activity type, which pins down the behaviour.